The focal length slider only reports its value when the user lets go of it. While the thumb is being dragged, nothing reaches the listener, so the camera's focal length does not follow the finger. The listener should get slider values live during a drag, and also when a value is set programmatically with notification requested.

At present CameraFocalLengthView hooks PureVerticalSeekBar's OnSlideChangeListener and forwards only onStopTracking to listener.onSlide. onStartTracking is an empty override, and no per-step callback is used. As a result, every intermediate position during a drag is dropped. I plan to override onProgressChanged and have it call onStopTracking with the same view and progress. That way there is one forwarding path, with the same null check on listener, so values are still discarded when no listener is set. I am not writing a separate listener call, because keeping one path avoids drift between them.

I probably need to confirm in PureVerticalSeekBar how onProgressChanged fires. It looks like it fires during drags and from setSeekValue(value, true), but the seek bar is the place to verify that. I also need to check that dropping the empty onStartTracking override compiles, which means it needs a default in the interface. The class javadoc and the inline comment must stop claiming values come only on release. A test should check four things: onSlide fires repeatedly during a drag, it fires on release, it fires for setSeekValue with notify, and nothing fails when the listener is null.